On this page, the nested layout tags only get their doEndTag call when their body was evaluated. If any of them returns SKIP_BODY from doStartTag, its end tag never runs. The tag may then leave unfinished work or state behind, and a SKIP_PAGE it would return is ignored. Every one of these tags should be closed whether or not its body ran, as the other pages are being fixed to do.

Right now, in the block around the stack layout, each doEndTag check for __jsp_tag_22, __jsp_tag_21, __jsp_tag_15, __jsp_tag_14 and __jsp_tag_13 sits as the last statement inside that tag's own start-eval branch. The call to end a tag therefore depends on its start tag having asked for body evaluation, which is the wrong condition. doEndTag belongs to the tag's lifecycle, not to its body. When a body is skipped, the tag is left open and the page carries on as if nothing happened. I plan to move each doEndTag check to just after the closing brace of its tag's branch. Each text write that followed that check stays where it is, so the write still comes right after the check. Every write stays at the same brace depth, so the text written is unchanged. The existing comment about jspText[54] stays true: that chunk is still written inside __jsp_tag_21's branch even when the stack layout's body is skipped. Now it comes right after __jsp_tag_22 is closed.

The other choice, keeping the checks inside the branches and adding an else for each, would duplicate every check. Tags still close innermost-first, and a SKIP_PAGE still returns at once. The sibling pages need the same reordering. A test should make one of these tags return SKIP_BODY and confirm its doEndTag is still called. It should also confirm that SKIP_PAGE from that call stops the page before jspText[58].